The profile edit screen has three user-facing problems. A user who never set a gender is shown "女". A tag typed straight into the interest or "want to go" box, rather than picked from the tag picker, shows on screen but is never saved. And if the session has ended while the screen is open, saving an edit gives no path back to sign-in. The wanted behaviour is: no gender shows nothing, typed tags are saved like picked ones, and a save after the session has ended lands on the login screen. Tests should cover all of this.

In UserSpaceEditActivity the gender display only checks for 1 and puts "女" in the else branch, so a user with no gender gets a value they never chose. The onTagAdded callbacks for wantGoTags and interestTags are empty. A tag added by typing into the TagGroup's input and pressing done therefore never reaches userParams, and submitUserParams is never called. The activity also registers for a fixed set of events in initView, which probably lacks the one the app raises when the server rejects a token as logged out. The screen then just sits there after a failed save. I plan to add 27 to that list and will confirm it is the right event.

The app fixes are small. The gender else becomes an explicit check for 2. Each onTagAdded joins the group's current tags with "_", sets them on both userParams and user, marks hasChanges, and submits, the same save path the picker uses. Joining all of the group's tags, rather than appending just the new one, keeps the stored string matching what is on screen.

The tests in EditProfileTest need to pin down each of these. For the first, I remove "gender" from the stored user, open the editor, and assert that tv_gender is empty. Then I go through the interest picker and confirm it without changes to get back to the editor. I find the EditText inside tag_group_interest, type "徒步", fire IME_ACTION_DONE, and assert that the stored interest is "越野_摄影_徒步", so the typed tag comes after the existing ones. For the second, I open the editor and end the session on the test server for the stored token. I then edit the personal sign through UserEditActivity, save, and await LoginActivity. That needs imports for App, LoginActivity and DesUtil.